The "more" click handler for feed items in the user timeline still calls the Kotlin runtime and kotlinx coroutine classes directly: the scope, the launch builder, the suspend-lambda base class, the function interface and the result check. The surrounding code is moving onto the project's own coroutine layer, and this file now stands out as inconsistent with it. It should build against that same layer. Behaviour must not change: the stored view is disabled on tap, the task runs on the main dispatcher, and the view becomes clickable again after 500 ms.

Today onClick disables the stored `clicked` view and builds a scope with `CoroutineScopeKt.MainScope()`. It then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `ClickTask`, and posts `RestoreClickable` after 500 ms. `ClickTask` extends the Kotlin `SuspendLambda`, implements the generic `Function2<Object, Object, Object>`, and starts `invokeSuspend` with `ResultKt.throwOnFailure`. Every one of those dependencies points at the Kotlin runtime or kotlinx.coroutines. Related classes, such as the auth continuations and the call-type coroutine, are being moved onto the project's own base types, so this file has to follow.

I will map each use to the project's counterpart. `CoroutineUtils.mainDispatcher()` gives me the main scope. `CoroutineLauncher.async(scope, null, task, 3)` replaces the explicit launch; I read the trailing 3 as a defaults mask, so both context and start fall back to their defaults, which matches the empty context and DEFAULT start I pass now. I still need to confirm that this entry point starts a fire-and-forget job like `launch` and not a deferred, because its name is unclear. `CoroutineUtils.throwOnFailure` replaces the result check. The `suspend` package supplies `DebugMetadata` and `SuspendLambda`, and `Function2` becomes the raw interface from the `functions` package.

Inlining an explicit context and start, as the current code does, would tie this file to kotlinx again, so the defaulted call is the right choice. The returned scope type is `ContextScope`, which is still imported from `kotlinx.coroutines.internal`. That is one leftover tie to kotlinx. I leave it as is for now, but it needs a look to see whether the launcher accepts it without a cast. I also need to check that `ClickTask`'s constructor and any create or invoke overrides still match the new base class's method names and signatures, since the other converted classes override differently named methods.

The debounce is unchanged. The stored `clicked` view, not the `view` argument, is disabled before the launch and restored after 500 ms. A test should check three things: a second tap inside 500 ms does not start a second `ClickTask`, the task body runs on the main thread, and a failure result passed to `invokeSuspend` is still rethrown before the popup is dismissed.